In the course download list, a recycled row view can stay registered in the view cache under a file it no longer shows, until the whole list is refreshed. Progress and status updates meant for that old file can then draw on the wrong row. A recycled row showing a not-yet-downloaded file can also keep click behaviour left over from its previous file. Each row should reflect and act only on the file it currently displays.

In getChildView the adapter puts convertView into cacheItemsView keyed by the child's file ID. The existing comment admits the gap. When the list recycles a convertView for a different child, the old file ID entry still points to the same view. It stays that way until notifyDataSetChanged clears the cache. So anything that looks up a view by file ID to update progress could find a row now showing another file. The fix I want is to drop every existing mapping whose value is this convertView before putting the new key. Removing on the values view with Collections.singleton(convertView) does that in one call, with no reverse map to keep in sync. The cost is a linear scan, fine for a list this size. A reverse map would need its own upkeep wherever the cache is cleared.

The second problem is in the branch for an empty extra, the ready-to-download state. It sets the pause icon and the progress text but never resets listeners. A recycled row may still carry click handlers installed for a previous file, probably in the downloaded-state branch or elsewhere. I'll clear the listeners on convertView and on play when hasOnClickListeners says one is set. A test should recycle one row view between two files. It should then check that only the new file ID maps to that view, and that a click on a ready-to-download row does nothing.